Relative date labels are sometimes wrong. A date a month or more ahead can be labeled "今天", "明天" or "后天" because only part of the date difference is used. The label should depend on the real number of days between today and the target date.

Right now formatRelativeDateTime computes diff with Period.between(today, targetDate).days. That returns only the days component of the period, not the total day count. So a target one month and one day away gives a diff of 1 and gets the "明天" label. The code comment even admits it takes only the days component. Whole months and years are silently dropped, so far-off dates can land on the today, tomorrow or day-after branches.

The fix is ChronoUnit.DAYS.between(today, targetDate), which counts every day across month and year boundaries. I'll convert it to Int because the when branches compare integers. Past dates still give negative values and fall to the else branch, as before. I'll update the comment to say it takes the total day count, and add the ChronoUnit import. The Period import may now be unused and is worth checking. A test should pin that a date one month plus one day ahead no longer gets "明天", while today, tomorrow and the day after still map correctly.